The AP configuration screen has two copies of the code that asks the device to scan for Wi-Fi networks. One runs from the refresh button and the other runs when the screen switches to the network list. The copies have already drifted: only the refresh path shows a success or failure toast, and only it carries the comments explaining the timeout and the worker thread. Any future fix to the scan would have to be made twice. Keep both entry points behaving exactly as they do now, but have a single place that defines the scan, so the two cannot drift further.

Today the refresh button's click handler builds a JsonObject with a "timeout" of 7000 milliseconds and starts a new Thread. That thread calls MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", ...) and then hops to the UI thread with runOnUiThread. On the UI thread it parses the reply as a JSON object and takes its "list" array, or an empty JsonArray if the array is missing. It logs the result, resets the adapter on listview, and toasts either refresh_successed or control_device_refresh_fail. The branch that hides lin1 and shows lin2 runs the same sequence line for line, except that it shows no toast and has none of the comments.

The problem is plain duplication. The two copies differ only in whether a toast appears. I can see them drifting already: the comments and the toast exist in one copy and not the other. Anyone adjusting the timeout, the parsing, or the fallback to an empty list would have to remember to edit both.

My plan is one private method, scanAPList, with a boolean that says whether to report the outcome. The refresh button passes true and the lin2 branch passes false. That keeps the one real difference visible at each call site, rather than hiding it or forcing a toast on the automatic scan. I considered two separate methods sharing a helper, but one flag is simpler for a single difference. Moving the scan into an AsyncTask or an executor would change threading behaviour, and that goes beyond a refactor. The method also keeps the "adapter reads the list field directly" comment next to setAdapter, because the behaviour explained there matters to the shared code.

On edge cases, cmd1 and report are captured by the anonymous Thread and Runnable. Both are effectively final, so Java allows the capture. The parse behaviour must stay exactly the same. A reply that does not parse as a JSON object still throws, as it does now, and I am not changing that here. A reply with no "list" array still leaves an empty list, and with report set it toasts the failure string. The null check on scanned has to stay before the list assignment so that both the list and the toast decide from the same value.

No other call sites in this activity need touching. Several other activities are getting the same treatment for their own inline threads: writePeriodData, writeAdvanceData and Refresh each get a small background wrapper. That is the same kind of consolidation and is independent of this screen.

A test should pin down that the refresh path still toasts success when the reply has "list" and failure when it lacks one. It should also check that the lin2 path never toasts. In every case the list field should end up as either the reply's array or an empty array, and the adapter should be reset. It is also worth confirming that deviceAPConfig runs off the main thread and that the "timeout" sent is still 7000.